Bonjour discovery over Wi-Fi does not reliably turn announced Tivizen and ToMa/NetStream services into devices in the device list. When a service is announced, nothing asks for its details, so the device may never be added. The discovery class is also hard to maintain: it talks to the mDNS library through short names whose meaning is unclear, and it reads device-support switches that other discovery code no longer uses. Announced services should be resolved and offered as devices. The detection switches that govern Tivizen and NetStream discovery elsewhere should govern them here as well.

BonjourManager registers itself as a listener on three service types, "_tcp.local.", "_tivizen._tcp.local." and "_http._tcp.local.". It creates and tears down the mDNS instance in start() and stop(). Each callback and accessor is reached through names such as a, b, c, d, i, f and q, on types named a.a.i, a.a.g and a.a.f. What each one does is unclear from its name. From how they are used, they line up with JmDNS's ServiceListener, ServiceInfo and ServiceEvent. So I switch the class to the plain library types and names: JmDNS.create, addServiceListener and removeServiceListener, getName, getPort, getInetAddresses and getPropertyNames. Control flow stays as it is, so the readable code describes the same behaviour.

The real fault is in the "added" callback, which is empty. In JmDNS, an added event carries only a type and a name. The resolved callback, which is where createDevice runs and the result goes to AppGlobals.addDiscoveredDevice, only fires once someone asks for the service's details. If the added event is ignored, a service can be announced and never resolved, so no Tivizen or NetStream device ever appears. In serviceAdded I call ev.getDNS().requestServiceInfo(ev.getType(), ev.getName()). This is asynchronous, and its answer arrives through serviceResolved. I could instead call a blocking getServiceInfo inside serviceAdded. That would hold the library's listener thread for every service seen under the broad "_tcp.local." type, so I prefer the request/resolve pairing. serviceRemoved stays empty. Dropping devices that disappear is probably handled by the reconnect probing elsewhere, but that needs a look.

The feature switches also move. DeviceSupport.tivizenEnabled becomes DetectionFeatures.detectTivizen, both in isSameSubnet() and in the Tivizen branch of createDevice. DeviceSupport.ipDevicesEnabled becomes DetectionFeatures.detectNetstream for the type-3 branch. DiscoveryThread is moving to DetectionFeatures.isBonjourEnabled() and detectSatip in the same way. The old DeviceSupport import goes away here, and any remaining users of it in the project still need a look.

Some edge cases have to keep their current behaviour. createDevice returns null for types 0 and 1, and serviceResolved passes that null straight to addDiscoveredDevice, as its comment says. A Tivizen found on a port other than the one RemoteDevice.isDefaultPort accepts is logged as a warning and skipped. classifyService returns 0 when the info is null or hasData() is false, and it compares only the first property name. isSameSubnet() returns false when Tivizen detection is off or no Wi-Fi state was given, so start() takes the Bonjour path on Ethernet. stop() must remove the same three listener types that start() added before it closes the instance.

With every service under "_tcp.local." now resolved, network traffic rises on busy Wi-Fi. The resolved results are still filtered by classifyService, so only types 2 and 3 become devices. I accept that cost, because without resolution there are no devices at all.

A test should pin down several things. With a fake ServiceEvent, serviceAdded asks its DNS for service info using exactly that event's type and name. classifyService returns 0 for null info or info without data. createDevice returns a RemoteDevice for a Tivizen only when detectTivizen is on and the port is the default one. It returns an IpDevice for a ToMa/NetStream first property only when detectNetstream is on. Finally, serviceResolved hands the createDevice result to addDiscoveredDevice with the flags true, true and false.